In a nested number grid, the grid's option is handed to the bet on every cell click, whether the cell is being painted or cleared. Painting a second cell, or clearing one of several, can therefore wrongly change whether the option is in the bet. The option should be in the bet exactly while at least one of the grid's cells is painted.

Today `onCellClick` toggles the fragment's selection for the cell's position. It then calls `BothSidesTabContentFragment.selectOption` with the adapter's `model` unconditionally. After that it paints the cell, or rebinds the row to clear it. If `selectOption` flips the option in or out of the bet, which is probably the case, the option's state follows the parity of clicks rather than whether any cell is painted. Two painted cells would leave the option out. I want the grid to report only its edges. I will keep a per-adapter count of painted cells next to `model`. I can't ask the fragment's selection set, because it also tracks other grids and its semantics there need a look.

`view.isSelected()` is read before the view changes, so it tells me the direction. When deselecting I decrement, and call `selectOption` only when the count reaches 0. When selecting I increment, and call it only when the count reaches 1. The count has to be reset wherever the grid's data is replaced or the bet is cleared, otherwise it drifts. Those sites need checking.

A test should paint two cells and see the option in the bet. It should then clear one and see it still in, then clear the last and see it out. Repainting a cell after that should put it back in.